String lookups are spread across several differently packaged helpers (strings.StringLookup, support.StringLookup, shared.StringLookup). Call sites in Kotlin and Java should all use one string table, so there is a single place that resolves these IDs and no competing copies.

The Agreement model in the domain agreements package takes its defaults for link and name from strings.StringLookup.lookup(67457). Its custom toString builds its label text from lookups 67462 through 67465, with a literal closing parenthesis at the end. Other files import a StringLookup from strings, support or shared packages. Some call lookup and some call get. Having these parallel helpers is the problem: it is unclear which one owns a given ID. I'm moving every call site to app.strings2.StringTable and keeping the same numeric IDs and the same method names, lookup or get, that each call site uses now.

In this file that means swapping the import and the qualifier on each call. The argument order and concatenation stay the same, so toString output should not change, as long as StringTable returns the same text for those IDs. That is worth confirming. The KDoc on toString still mentions StringLookup and probably ought to be updated. The other call sites need the same swap, covering both the lookup and get usages. A test should check that Agreement's default link and name equal StringTable.lookup(67457), and that toString matches the expected concatenation.